The log-upload flow crashes or misbehaves on bad input. If the server sends back a body that is not valid JSON for the log info, parsing throws and the callback dies. If zipping the log files fails, the code still goes on to upload a zip that may be missing or broken. Both failures should be logged and the upload stopped cleanly.

Right now the response callback trims the body, passes it to gson.fromJson for a LogBean, and at once calls item.isSuccess(). A malformed or HTML error body makes Gson throw a JsonParseException, and that escapes the callback. An empty body probably makes fromJson return null, and then isSuccess() throws a NullPointerException. I'll wrap the parse in a try, catch JsonParseException, log the message with LogUtils.e, and return. I'll also guard the success check with item != null. I catch JsonParseException and not plain Exception because the other parse failures I can think of are Gson's syntax exceptions, which I believe are subclasses of it. A catch-all would also swallow real bugs.

In the upload path, the zip step catches Exception and logs it, but execution then falls through into building the MultipartBody around the zip at the fixed path under /zip/log.zip. That file may not exist or may be a stale one. Returning right after logging stops that. A test should feed in an invalid body, an empty body, and a zip failure, and check that nothing crashes and no upload request is sent.